The Facebook story loader class in the networklogics package has a misspelled name, StoryHandeler, and several of its members are cryptic: getPost, getPostData, the Posta and PostRequest callables, a field called fb, and in Functions the methods getco and getCookie. These names make the story code hard to read and search, and every caller repeats the typo. The class and these members should get clear, correctly spelled names. Every caller should be updated to match: the Facebook download fragment, the story viewer screen and the Facebook test. Behaviour must stay exactly the same.

The story handler fetches the story tray and single buckets from the Facebook GraphQL endpoint and posts its results on the EventBus. The class name misspells "Handler". Its public methods getPost and getPostData say nothing about what they fetch: the first blocks for a bucket request through the inner callable Posta, and the second blocks for one tray page through PostRequest. The FBPref field is just fb. In Functions, getco returns the stored cookie string and getCookie returns the c_user/xs pair as a User, which reads backwards. I'm fixing the names only. Each executor body stays as it is: create a single-thread executor, submit one task, shut it down, then wait on the Future.

I'll rename the class to StoryHandler and the constructor with it, since the file moves along with the type. getPost becomes fetchBucket(bucketId) and getPostData becomes fetchTrayPage(pageCursor). The callables become BucketRequest and TrayRequest, so each one's name says what it requests. fb becomes fbPref, and the local newSingleThreadExecutor becomes executor. In Functions, getco becomes getCookies and getCookie becomes getUser, and getFbDtsg's use of the cookie string moves to the new name. The javadoc on fetchBucket mentions Posta by name, and the note on fetchTrayPage points at getPost, so both need rewording or they will go stale. I considered leaving a deprecated StoryHandeler shim, but the type lives inside the app and nothing outside depends on it, so a clean rename is better.

In this fragment the import changes. StoryHandler.getStories(true) replaces the four StoryHandeler calls: in onCreateView-style setup, in loadStories, and twice in the request-code-100 RESULT_OK branch of onActivityResult. The javadoc on the story tray subscriber that names StoryHandeler.getStories also changes. NoSeenViewStories holds a StoryHandeler field and builds one in onCreate, and its subscriber comment cites getStoriesDetails, so it needs the same treatment. FacebookTest constructs the handler directly. Callers of the old method names, including any other code using getco or getCookie, still need a project-wide search. Reflection or string references to the old names are unlikely but worth checking too.

The compiler catches any missed caller, so the main verification is a clean build. The existing FacebookTest logout scenario should keep passing unchanged with the renamed type. It seeds fb_Cookies, registers a listener and calls getStories(true) twice, and it pins down that EventBus posts and cookie handling behave as before. A small check that getUser parses "c_user=1001; xs=secret" into its two parts would guard the Functions rename.